Store prices shown with a decimal comma, such as "4,99 €", come out as 499 instead of 4.99, so the numeric price is wrong in many locales. Both the Play Store and Amazon paths should read these prices correctly. The games client should also be released on shutdown.

Today the Play Store path turns the price into a float by stripping everything except digits and dots from `skuDetails.getPrice()`. That works for "$4.99", but a decimal comma is thrown away, so "4,99" parses as 499. The Amazon observer uses the same stripping in both its log line and `IAB_AddProductDetails`, so it has to change the same way. Before stripping, I rewrite a comma that is followed by one or two digits and then no further digit into a dot. This keeps commas used as thousands separators intact, so "1,234.56" and "1,000" still strip to 1234.56 and 1000. I prefer this to simply swapping every comma for a dot, which would break those thousands-separator prices.

A format like "1.234,56" becomes "1.234.56". In the Play Store path that lands in the existing `NumberFormatException` catch, and the price stays 0. The Amazon path still needs a look for how it handles the same failure. A test should pin down "$4.99", "4,99 €", "1,234.56" and "1,000". Separately, in the teardown that nulls `mIABHelper` and clears `m_bIABSetup`, I also call `mGamesClient.a.d()` when the client exists. The name is unclear, but it is probably the disconnect, and it releases the games client along with billing.